The media browser wrapper leaks resources. A query method returns its map without closing its cursor, and starting playback again leaves the previous MediaPlayer alive, even one whose prepare failed, so audio can keep playing. The scan-completed event also fires on a non-UI thread. All three should be fixed.

Three separate problems sit in this class. The method that builds retmap walks the cursor with moveToNext but never closes it, so every call leaks a cursor. I close it just before the return, guarded by a null check, because the query can return null. In the play path, each call assigns a new MediaPlayer to mMediaPlayer and drops the old one without releasing it. The old player keeps playing, or keeps its native resources if its prepare failed. I release any existing player first. Resetting it and reusing it would be the other option, but a player in an error state is awkward to recover, so a fresh instance is simpler.

The scan listener calls ba.raiseEvent directly from onScanCompleted. That callback probably runs on a binder thread, so I switch to raiseEventFromDifferentThread, which posts the event with path as its argument to the main thread. Tests should cover repeated play calls, including after a failed prepare, and should check which thread the scancompleted event fires on.